The cloud recordings test reaches a camera's recordings in a roundabout way. Before it will click a row in the device list, it checks the app's static camera list and decrypts each camera's endpoint to make sure the list came from the backend and not from cameras saved by an earlier test. Each test now starts in a fresh process with nothing left over, so this guard does nothing useful, and it ties the test to app internals that can change. The test should simply wait for the named camera's row to appear, then open its Cloud recordings.

Today `setUp` clears `AusdomApplication.cameraList` along with the two `AONICloudManager` paging markers. `cloudOf` launches the app, waits up to 10000 ms for a row with the given camera name, and also requires `fromBackend()` to be true. That helper walks `AusdomApplication.cameraList`, decrypts each `CameraBean` endpoint through `EncrypAES`, and compares it with `oss.url()`. The doc comment gives the reason: the list used to show cameras saved in an earlier test, which pointed at a different OSS address, so the test had to wait for the backend's list.

The setUp comment already says each test runs in a new process. A static field like `cameraList` is then null from the start, so clearing it by hand does nothing. The earlier test's saved cameras were the only reason for the endpoint check. If storage starts empty per test too, which is probably the case but still worth confirming, the first list that shows the named camera is the backend's. Then `fromBackend()` only adds a dependency on the app's static state and its encryption helper. I'll drop the check, the helper, and the now-unused `CameraBean` and `EncrypAES` imports. I'll keep the marker resets, because the setUp comment still gives them a role: no paging marker left from another test. I'll also trim the comments to fit. Once `cloudOf` no longer reads the instance field `oss`, it can be `static` like the other helpers. `AusdomApplication` may still be imported for other uses, so I'll check before touching that import.

I could instead keep the check but read the endpoint through some public accessor. That would still couple the test to how the camera list is stored, for a problem that no longer exists. Waiting on the visible row is closer to what a user sees.

One edge case remains. If a stale saved list could somehow still appear, a camera with the same name would be clicked and fail against the wrong OSS address. The failure would come later and be less clear, so the fresh-state assumption matters. The tests themselves should still pin down that the named row shows up within the timeout, that its recordings button opens a popup, and that "Cloud" leads to recordings served by the test's OSS.